In the shipping list, the additional-cash label loses a character when no payment option (such as bonus or coupons) is enabled. The last character of the prefix gets dropped. The label should read correctly in every combination of enabled options, including when none are enabled.

In both branches that build the cash label, the adapter starts from a prefix string and appends each enabled option followed by "/". It then unconditionally cuts off the last character before appending shipping_additional_cash. The comment beside the cut assumes at least one option is enabled. When none are, nothing ends in "/", so the cut eats the last real character of the prefix. If the prefix is empty, it would probably throw on a negative end index.

I could track a boolean for whether anything was appended, or build the parts and join them. The smallest fix that matches the code's intent is to strip the final character only when the string actually ends with "/". I apply that in both places. A test should cover the label with no options, with only coupons, and with bonus and coupons, and check that the prefix stays intact and no trailing slash remains.